The file list's "location" label sometimes shows the wrong parent folder. For example, a folder name that recurs deeper in the path, or a storage root path that appears again inside it, gets cut out of the middle. The label should always show the file's true parent folder relative to storage.

Right now the row computes the parent label by calling String.replace twice on weiZhi. First it replaces FileUtil.getCunChuPath() with an empty string, then it replaces "/" + titleStr with an empty string. Both calls remove every occurrence, not only the prefix or suffix the comment describes. Take a file "/root/a.txt/a.txt". The label comes out empty and shows as "/" instead of "/a.txt". A path that repeats the root string inside itself is mangled the same way.

I'll anchor both steps. The root is stripped only when weiZhi starts with it, via startsWith and substring. Otherwise the path is left whole. The name is dropped only when the remaining string ends with "/" + titleStr, by cutting titleStr.length() + 1 characters. The empty result still maps to "/".

Tests should cover a file directly under root, which shows "/". They should cover a nested file ("/books"), a path where the name repeats higher up, and a path outside the root. I also want to check what getCunChuPath returns with a trailing slash, because that probably changes the prefix match.